Reloading the config after the file has been emptied or left half-written should not wipe or break the loaded holograms. The reload should report that it failed and keep what is already loaded. Today such a file is not handled cleanly.

Config loading hands the raw file text straight to Json.fromJson and wraps the result in Optional.of. Gson returns null for empty input, so Optional.of throws instead of signalling failure. Truncated JSON such as an unfinished "Holograms" object probably makes Gson throw a JsonSyntaxException that nothing catches. I can catch that exception there and return Optional.absent(), and switch to Optional.fromNullable so the null case also comes back as absent. The reload command probably already turns an absent result into "Failed To Reload Config." and leaves LoadedConfig alone, but I still need to check that.

I'll extend the existing reload test rather than add a new one. After a good reload that moves X to 9.0, it writes the empty file and then the truncated one. Each reload must print exactly the failure message. The final list must still show the hologram at 9.000000, which proves the good state survived both bad reloads.